The startup smoke test that builds NeActivity and prints ExternalTools values runs without any mounted external storage. A real device normally has a mounted sdcard, so the test does not reflect real startup. Startup should run with external storage available.

Right now `start()` only sends ShadowLog output to System.out, then builds NeActivity with `setup()` and queries `getExternalTools()`. Robolectric probably does not report external storage as mounted unless the test sets that up. So any startup code that checks `Environment.getExternalStorageState()` or asks for external directories probably sees it as unavailable. I still need to confirm exactly which NeActivity or ExternalTools path depends on it. Either way, the test exercises a setup that a real device rarely has.

I could make the production code tolerate unmounted storage, but that changes app behaviour to suit the test. Instead I'll register an "sdcard" external dir with `ShadowEnvironment.addExternalDir` and mark it `Environment.MEDIA_MOUNTED` through `setExternalStorageState`. This has to happen before `buildActivity(...).setup()`, because `onCreate` runs inside `setup()`. The test should then show the activity coming up and ExternalTools reporting values, such as `getLang()`, with storage mounted. Other tests touching file paths, like the `loadImage` check in NeActivityTest, probably need a look too.